In the group-stock table, tapping the chip-status icon on a row that is already monitored does nothing the first time. Only a second tap switches to the monitor tab. A single tap should open the monitor tab right away, as users expect.

In NetBuySellAdapter, GROUP_STOCK mode, the click listener on imgViewChipStatus checks whether the tag equals inMonitorTag. When it does, the listener only installs a new click listener. That new listener re-checks the tag and calls MainFragment.changTab(MainFragment.Tab.MONITOR). So the first tap arms the view and the second tap actually switches tabs. The existing comment even describes this as the behaviour. The fix is to call changTab(MONITOR) immediately in the monitored branch.

I'm keeping the inner listener rather than ripping it out. Subsequent taps still go through it, and it reads the tag at click time, so a later change in monitor state is still respected. BasicInfoAdapter has the same two-tap pattern and needs the same change, with its comment updated too. A test should assert that one click on a monitored row switches to the MONITOR tab, and that a non-monitored row still opens the description page instead.